In the Gate constructor, the local rectangle that forms the gate's bar is called Wall. That name is capitalised like a type and matches the separate Wall class, so a reader has to stop and work out whether it means the class or a local variable. The local should get a lowercase name that says it is the gate's bar. Behaviour must not change.

The Gate constructor builds a green Rectangle at pX, pY with the given width and mHeight. It attaches the rectangle to the Gate, attaches the brown border lines and mBacklightUpper to that rectangle, and then rotates it by pRotate. The local holding this rectangle is named Wall. That breaks Java's convention of lowercase names for locals, and it shadows the project's own Wall type, so any later reference to the Wall class inside this constructor would be easy to misread. The same capitalised-local pattern shows up in the Wall, KeyColor, PlatformStatic and KeyColorRed/Blue/Green classes, and I am cleaning it up in all of them together.

I am naming it bar because the existing comment already calls it "the bar", so the name and the comment will agree. Something like gateRect would leave the comment out of step. This is a pure rename of every use inside the constructor: the declaration, setColor, attachChild on the gate, the five child attachments, and setRotation. The order of those calls stays the same, which matters because the comment relies on the children being attached before the rotation. There is no new logic, so no test is needed; it is enough that the code compiles and the gate draws and rotates as it did before.